In the DIY editor's resource grid, paging is broken at one row position. When a page of components ends so that the last component falls in a row's second slot, that component and the load-more cell after it do not both show. Users lose sight of a component they can pick and of the way to load the next page. The row should show the component, then the load-more cell.

In ResourceGridAdapter.getView, each row has four slots. With load-more on, the code decides where the row stops using tests of the form super.getCount() - 1 <= (position << 2) + k - addCount. The check for the second slot uses super.getCount() - 1, a smaller offset than the check for a plain end of items, which uses super.getCount(). So a row whose last real item lands in the second slot can be cut short, hiding layout2 and layout3 where the load-more cell belongs. I am changing the offset to super.getCount() + 1 in all three load-more bounds, not only the second-slot one, so the rule stays the same for every slot. The bounds with load-more off stay as they are.

In the third slot's load-more branch, the code hides load2 while turning on text3. That looks like a slip: it should hide load3. The load-more cell for slot three should not depend on the spinner of slot two.

In DiyCatalogueTest, after paging to 42 items, I build a fresh adapter on the last two items and render row 0. The test should show both diy_resource_list_item_hor_layout2 and diy_resource_list_item_hor_text3 as VISIBLE. That covers both the second-slot component and the load-more cell.